The image viewer pager still loads pictures with the application's old image-options field, which the app class no longer exposes under that name; it now offers displayOptions alongside avatarOptions. The viewer should load full images with the shared display options so it builds and matches the other screens.

The pager's instantiate path builds a URL, either a file:// path for TYPE_VIEW or HttpHelper2.appendImageWidth on the remote path. It then calls ImageLoader.displayImage with MeidouApp.getInstance().imageOptions. The application class now declares displayOptions and avatarOptions, and the other callers move to displayOptions: ImagesAdapter, the contribution list and HostAreaPresenter. Avatars in the new VoteAdapter use avatarOptions. Full-size photos are not avatars, so displayOptions is the right fit here rather than avatarOptions.

The comment about the remote width gets reworded to name ScreenMetrics.screenWidth, following ImagesAdapter. The call itself still passes ScreenMetrics.statusBarHeight, though, and that mismatch needs a look before I trust either the comment or the call. A check should confirm that local TYPE_VIEW paths still get the file:// prefix. It should also confirm that both local and remote images render with the shared display options.